The patrol log activity and several other screens (self info, self info edit, outfall) compare handler message codes and the camera request code against bare numbers such as 10000, 10004 and 40001 through 40046. It is hard to tell which branch answers which data request or which step of photo capture, and a value changed in one place can silently stop another screen's branch from ever firing. These checks should read as named, shared values so the intent is clear and screens stay in step. The camera flow and every data reply must behave exactly as they do now.

Today the activity's Handler switches on msg.what using raw integers. 10004 is the internal "photo rescaled and rewritten" message that startPhotoZoom posts once saveBmpToSd finishes. 10000 is the request code passed to startActivityForResult when the camera opens, and it is matched again in onActivityResult. The 400xx values are reply codes from the data helpers. 40043 carries a Daily, 40005 checkitems, 40010 photos, 40045 audio, 40046 video and 40011 comments, and all of these are checked with DataHelperNew.isOk. 40002, 40007, 40008 and 40001 carry outfalls, reach events, outfall logs and weather, and those are checked with DataHelper.isOk. Only the helper that issues a request knows which number it posts. The activity repeats that knowledge as literals, so nothing ties the two together.

The cleanest fix is to let each code live beside its owner. Reply codes should come from the helper that sends them: DataHelperNew.DAILY_BY_ID, PATROL_CHECKITEM, PATROL_PHOTO, PATROL_AUDIO, PATROL_VIDEO and PATROL_COMMENT, and DataHelper.OUTFALL_LIST, PATROL_REACH_EVENT, OUTFALL_LOG and WEATHER. The existing isOk call in each branch already points to the right helper, and I will pair each code with the same helper. The 40002 branch even logs the string "OUTFALL_LIST", which hints at the intended name. The two camera values are not owned by any helper. They are shared by every screen that captures a photo, so they belong in a common place. I will use BaseConstant.TAKE_PHOTO for 10000 and BaseConstant.IMAGE_HANDLER for 10004, and import com.zenritro.hezz2.base.BaseConstant. I could keep private constants in each activity, but that would just copy the literals into four classes, and drift between screens is exactly what I want to stop.

A Java switch needs compile-time constants, so every one of these must be a static final int with a constant-expression initializer. Otherwise the case labels will not compile. I still need to confirm that each helper constant holds exactly the number it replaces. If DAILY_BY_ID were not 40043, for example, the branch would never run and the screen would never call init(). Any constant that does not exist yet must be added with the current value. One side effect helps me here: DataHelper and DataHelperNew codes now sit in one switch, so if two names ever resolved to the same number, the compiler would reject the duplicate case instead of letting one branch hide the other.

The camera path has two sides. startActivityForResult and the onActivityResult case must use the same TAKE_PHOTO name. Likewise, the obtainMessage call at the end of startPhotoZoom and the handler case must both use IMAGE_HANDLER. If I convert only one side of either pair and the value is off, the capture is lost without any error. onActivityResult reprocesses the photo no matter what the result code is, and I am keeping that behaviour as it is.

The same literals appear in SelfInfoEditActivity, OutfallActivity and SelfActivity. Those need the same swap, including SelfActivity's check that refreshes the cellphone text when either EDIT_REQUEST_CODE or the camera code returns. Its comment still says "Code 10000", and I should update it to name the constant. SelfInfoEditActivity also uses 40018 and 40031, which map to DataHelper.UPLOAD_HEAD and MORE_SELF_INFO_EDIT. Other screens probably use these numbers too, so I should search the whole project for them.

A test should pin each constant to its current numeric value, so a later edit cannot quietly break the helper-to-screen contract. It should also check that TAKE_PHOTO and IMAGE_HANDLER differ from each other and from the helper reply codes. On a device, I would take a photo on each affected screen and confirm it gets recorded, then load a patrol log and confirm that the daily record, checkitems, media, comments, outfalls, events and weather all still fill in.